Two StringUtils helpers misbehave on edge inputs. Taking the text before the first newline returns the whole string when the string starts with a newline; it should return an empty string. replace() never returns when the target is empty or the replacement contains the target.

The helper near the top finds the newline with indexOf and only cuts when tag > 0. A newline at position 0 falls into the else branch, so the full multi-line string comes back instead of the empty first line. Testing tag >= 0 covers that case. Not found is still -1, so it keeps falling through to the whole string.

replace() loops while result.indexOf(target) >= 0 and rescans from the start each pass, so text produced by a replacement is searched again. That is intended, but it can never end if target is empty (indexOf("") is always 0) or if the replacement contains the target. For exactly those two cases I return early with String.replace, which replaces each occurrence once. That keeps the rescanning behaviour for every other input. I concatenate "" onto replacement so a null replacement doesn't throw in the check. Tests should pin "\nabc" giving an empty string, an empty target returning, replacing "a" with "aa" returning, and "aab" with "ab" replaced by "b" still giving "b".